In several user-center fragments, the endpoint URL for each request sits in a local named `regUrl`. The name looks like it was carried over from registration code. This happens even where the request binds a phone, sends an SMS code, unbinds mail, checks mail or changes a password. When reading or debugging these methods, the name wrongly suggests a registration call. Each of these locals should be named after the endpoint it actually holds, and request behaviour and log output should stay exactly as they are.

In the phone-binding fragment, `sendCode` and `submit` each build an endpoint with `HttpContants.getUrl`, one with `BIND_PHONE_SMS` and the other with `BIND_PHONE`. Both store the result in a local called `regUrl`, log it, and pass it to `SignMaker.getSignUrl(data, regUrl, 1)` to get the signed URL for `HttpUtil.get`. Neither is a registration call, so `regUrl` is simply misleading. The same pattern is repeated in the unbind-phone, bind/unbind-mail, check-mail and reset-password code.

I will rename per method, not use one generic name such as `baseUrl`. The point is that a reader can tell at a glance which endpoint is in play. So it becomes `sendSMSUrl` for the SMS-code sends, `bindPhoneUrl`, `unbindPhoneUrl`, `bindMailUrl`, `unbindMailUrl`, `checkMailUrl` for both check-mail callers, and `modifyPwdUrl`. A shared constant or helper would be a larger refactor than this cleanup needs. Each name is scoped to a single method, so there is no shadowing risk.

Every use of the local has to move along with its declaration. That means the log line, the `getSignUrl` argument, and, in the bind-mail and reset-password methods, the "network::send" log that deliberately prints the unsigned base URL. That log is there because the signed reset-password URL carries password hashes, so it must keep receiving the base URL and not `url`. There is nothing new to test beyond compiling. The useful check is that the signed URLs and log output are identical before and after.